The Compose screenshot handler sometimes never answers the caller. When the view has an invalid size, it logs and returns without invoking the callback. It also ignores PixelCopy failures and masks or crops a blank bitmap. The bitmap is sized from the container view, not the window being copied, which distorts the capture. Every call should end in exactly one callback, with null on failure, and the capture should keep the window's real proportions.

Right now `takeScreenshot` writes `uiComposeView.maskedAreas` into the `composeMaskedAreas` field at the very start. When the view size is wrong, it logs through `DTLogger.tracking` and returns without calling `function`. That leaves the caller waiting for a result that never comes. Inside `view.post`, the root bitmap is sized from `view.width`/`view.height`. The window, though, is taken from `containerWindow` or the view's own window, and a null source rect copies that entire window scaled into the bitmap. When the container is smaller than the window, the copy gets squashed, while the masks use full-bitmap coordinates. The PixelCopy callback also never checks `result`, so a failed copy still goes through masking and is handed back as if it were a real frame.

I'll call `function(null)` on the bad-size path. The bitmap will be sized from the resolved `window.decorView`, so the copy stays 1:1. In the PixelCopy callback, any result other than `PixelCopy.SUCCESS` gets logged and answered with null. The masked areas still need to be snapshotted up front. I'll keep them in a local and only assign them to `composeMaskedAreas` once the copy succeeds. That way an early failure doesn't swap out the areas that `mask` reads for another capture. I'm keeping the copy-early comment but rewording it. Tests should check that a zero-size view gets null, that a non-success PixelCopy result gets null, and that the bitmap takes the decor view's dimensions.